Three sender methods in the protocol class have names that don't match what they do. The one called sendLogin creates a new account. sendPlatformInfo logs an existing user in. sendStringTriple submits a password change. This misleads anyone reading the login screen, the map screen or the protocol test. Each method should be named for the request it sends, with its packet contents unchanged.

The callers show what each method really does. In LoginScreen, the branch that reads the phone field calls sendLogin with eleven arguments. In the test, that call is answered by a reply the test names "registered", which carries back the account id. loginAndConnect calls sendPlatformInfo with just the username and password. The test expects that call to bring back the SMS-number reply and then the login reply, and a wrong password is refused with code 2. MapSelectScreen calls sendStringTriple right after storing values[1] as newPassword, so it is plainly the password-change request (packet 407). So I rename them: the eleven-argument method becomes the register call, the two-argument one takes the sendLogin name, and the triple becomes the change-password call. The body of every method stays exactly as it is, including the write order and the trailing 49.

Because the sendLogin name moves to a different signature, I won't keep the old names as aliases. Any caller still passing eleven arguments to sendLogin will fail to compile, and that is what I want, so every call site has to be updated at the same time: LoginScreen's two sites, MapSelectScreen, and each call in ProtocolTest. The Javadoc and inline comments that mention the other method by name ("Unlike sendLogin", "sendPlatformInfo writes the same 49") need swapping too, or they will point the wrong way. The parameter names u, p and tk are still unclear and I leave them alone. The existing test flow already pins the behaviour I care about: register answers with the id, login answers with the SMS numbers and then the login reply, and a wrong password is refused. It only needs its calls renamed.